When I open the Filter tool on a clip in the editor, the filter preset items show no preview thumbnails of that clip. Each non-premium preset other than "original" should show a filtered thumbnail of the clip being edited, so users can compare filters before applying one.

In CommanderBase, initImages() is an empty hook, so mThumbnailSquareBitmap is never filled before the tool's views ask for it. The filter quick items have no source image to filter and stay blank. I will have the base class build that bitmap. The clip is mEditingFocusedClip when one is focused. For a track tool with no focused clip, it is the clip under the playhead, from mEditingTrack.getClipAt(mPlayerService.getTime()). Only an AssetClip has a front thumbnail file. I decode that file, crop the largest centred square and scale it to 200 by 200.

Several cases need to come out quietly as no thumbnail, not a crash: no clip at all, a clip that is not an AssetClip, a null path, and a file that fails to decode. I keep the work in the base hook so every commander that calls initImages() gets it, rather than adding it to the filter commander alone. The thumbnails are filtered on a separate thread. So the test opens Filter and polls for up to ten seconds until some non-premium, non-"original" FilterQuickItemLayout has a bitmap in its primary or secondary thumbnail view.